Logging out only clears the stored user id, so the username and the Sina, QQ and QQ Weibo tokens and ids stay in preferences. The next user, or a fresh login, can then inherit the previous account's social-network credentials. Logout should wipe all of that account's stored identity data.

Right now logout() removes only "USER_KEY_VALUE_ID" from the shared preferences, commits, and calls updateCurrentUser(). Every other per-account entry survives: username, sinaid, sinatoken, sina_expires_in, the qq_* tokens and open ids, and the qqweibo_* keys. Anything that reads those later will still see the old account as bound to Sina or QQ. I'll take one editor, remove each of these keys in a loop over a fixed array, and commit once, so it is a single write rather than one commit per key. I'll also remove the empty-string key, since that entry apparently exists for this account too, although its purpose is unclear.

I'm not calling clear(), because the same preferences probably hold app-level settings that should outlive a logout. The catch with an explicit list is that it must match the key names used wherever these values are written. I still need to check those writers so no spelling differs. A test should log in with Sina and QQ data saved, call logout(), and then check that every listed key is gone, that any unrelated preference is still there, and that updateCurrentUser() leaves no current user.